The preference store's declared contract no longer matches what the cache-backed store actually provides. A missing string value cannot be expressed, and the change stream's element type disagrees with its producer. The interface should say that a string may be absent and carry the right change type.

Today PreferenceStore declares getString() as Single<String> and observeChanges() as Flowable<String>. CachePreferenceStore exposes `string` and `long` as overriding properties rather than functions. Its `string` yields Single<Optional<String>>, and its comment says a missing row, or any other error, becomes an empty Optional. A plain Single<String> cannot carry that absence. It would need a failing Single or a sentinel such as an empty string, and both contradict the implementation's intent. So I am making getString() return Single<Optional<String>>.

The implementation also has to become `override fun getString()` and `override fun getLong()` so it actually overrides the interface functions. observeChanges() moves to Flowable<Boolean>. Probably the producer emits a boolean changed-signal, but I need to confirm that.

Callers still need a look. These include observeRemoteConfig, which consumes observeChanges with latest-only backpressure, and anything that reads getString(). Tests should pin three things: a missing row yields an empty Optional rather than an error, a non-numeric or missing long falls back to 0L, and observeChanges emits Booleans.